In the receiver order list, if loading a later page ("load more") comes back with a non-success status, every order already on screen disappears. A failed page after the first should leave the pages already shown in place. Only a first-page failure should empty the list.

In loadData(page), when the response status is 1, the code clears the adapter's data only for page 1 and then appends mOrderList, so later pages accumulate. Any other status falls into an unconditional else that calls mAdapter.getDatas().clear(). That else fires even on a "more" request. So one bad response while scrolling wipes everything the user has already loaded, and the doc comment states this as the current behaviour. The fix is to clear in that branch only when page is 1. A later page then leaves the existing rows alone, and notifyDataSetChanged still runs either way. The doc comment needs rewording to match.

I'm not adding error UI or retry logic here. I also haven't checked how the caller's page counter reacts to a failed page, so that still needs a look. A test should cover two cases. A non-1 status on page 2 keeps the earlier rows. A non-1 status on page 1 empties the list.